The confirm-policy screen's binding registers its two buttons under view IDs that no longer match the renamed IDs in the layout, so the binding can fail to build or fail to find those buttons. The binding should point at the renamed buttons so the screen keeps working.

ActivityConfirmPolicyBindingImpl fills sViewsWithIds with R.id.btnConfirmPolicy at index 5 and R.id.btnStart at index 8. The layout IDs for these buttons are probably being renamed as part of a wider rename. Related changes point the same way: the history binding moves to btn_back, btn_select_all and btn_delete_all, and EditActivity switches its cases to layout_text_font and layout_text_decorate. Once the old names are gone from R, this file stops compiling, or it maps the wrong views.

The fix is to swap the two IDs in place: fw_inter__btn_confirm_policy at 5 and btn_start at 8. I keep the indices as they are because the binding's view array depends on those positions. The first name looks odd, but I use it as the layout defines it and don't normalize it. The other entries stay untouched. I still need to check whether the ActivityConfirmPolicyBinding base class, the activity code, or any click handlers refer to the old IDs. A test should inflate the screen and confirm that both buttons resolve and respond to clicks.